The phone-lookup calls in registration and account binding build their request from UserBaseByPhoneOrCodeRequest, a shared type for phone or code. These lookups only ever send a phone number. They should use a phone-specific request type, consistent across the presenters and the user API.

Today RegisterPresenter.requestUserObservable creates a UserBaseByPhoneOrCodeRequest, sets the phone, and passes it to getWalletApi().getUserBase with the io/main transformer. BindingPresenter.requestUserByPhone does the same with a trimmed phone. UserApi.getUserByPhone also takes that combined type as its body for the getInfoByPhone endpoint. The phone-only flows depend on a type named for two purposes, which hides what they actually send.

I'll switch these sites to RegisterPhoneRequest and leave the calls and transformers as they are. That covers both presenters, the UserApi signature, and the now-unused import there. getUserBase must accept the new type, so I need to check its declaration in the wallet API. RegisterPhoneRequest has to expose setPhone and a public phone field, because the presenters use both.

A test should pin down that the serialized body still carries the phone under the same key. If it does not, the server lookup breaks silently. Other uses of the old type, such as code lookups, still need a look before the old type can go.